The app's screens import the intent-builder library under the package com.garmevex.libs.omegaintentbuilder. The library's package is now com.omega_r.libs.omegaintentbuilder, so those imports no longer resolve. Every place that uses OmegaIntentBuilder and its helper types needs to point at the current package so the project compiles again.

This fragment imports OmegaIntentBuilder, ActivityResultCallback, ImageTypes and VideoTypes from com.garmevex.libs.omegaintentbuilder. The library's generated R class is declared under com.omega_r.libs.omegaintentbuilder, so the library's package has probably moved to that name, and the old imports fail to compile. The fix is to point each import at the new package root and keep the same class and subpackage names: handlers, types and downloader. I am not adding typealiases or a compatibility shim under the old name. That would only hide the mismatch, and it would leave two names for the same library.

The same rename has to reach every other user of the library. That includes the tip-submission fragment, the image-detail screen and the news and cold-case detail screens, which import DownloadCallback and ContextIntentHandler. I still need to search the rest of the project for any leftover garmevex references, including Gradle coordinates, manifest entries and ProGuard rules. A clean build is the real check, plus a quick run of attachment picking and image sharing.